The Robolectric UI tests leave activities open once a test ends. Only the test server gets stopped, so state from one test can leak into the next. Every test class should tear down the app it launched, not just this home screen test, so that each test starts clean.

Right now the @After in HomeTest is an expression body that only calls server.stop(). Any MainActivity or other screen the test launched stays alive after the test. Its lifecycle, pending callbacks, or calls back to the just-stopped server could disturb later tests in the same run. A shared closeApps() helper in the test package probably works best, because many test classes have this same teardown: FeedbackTest, VehicleTest, WebViewTest, and the shared stopServers() helper.

I'm putting closeApps() before server.stop() so activities finish while the backend is still reachable, rather than failing requests during destroy. That means turning the one-line stop() into a block body. The other classes, StartAppTest included (it has no server), get the same call. A test should check that no activity from a previous test is still resumed when the next one starts, and that teardown still works when a test never launched anything.